The app treats any WiFi state broadcast that lacks the supplicant-connected extra as a lost connection. So when WiFi is merely switched on, or passes through a change that says nothing about connectivity, the main screen drops its active sensor network and acts as if the phone had disconnected. The app should follow whether the phone has actually joined a network. Switching WiFi on or off alone must leave a live connection untouched. Separately, the main screen should stop listening for USB plug events once it is destroyed, so no stale listener survives the activity.

Today ActivityMain registers WiFiScanReceiver for WIFI_STATE_CHANGED_ACTION. The receiver reads EXTRA_SUPPLICANT_CONNECTED with a default of false. WIFI_STATE_CHANGED_ACTION is about the radio being enabled or disabled, not about joining a network, so that extra is usually absent. The default then turns the broadcast into setConnectionChange(false). That is the cause: a radio-on event counts as a disconnect. The fix is to listen for NETWORK_STATE_CHANGED_ACTION and decide from the NetworkInfo in EXTRA_NETWORK_INFO whether isConnected() holds. The intermediate steps (connecting, authenticating and the like) still report as not connected, which is the behaviour I want. I prefer this to keeping the old action and guarding on the extra's presence, because that action never carries the real connection state.

The filter in ActivityMain has to change together with the receiver, or the new action is never delivered. While I am in onDestroy, I also want to unregister mUsbPlugEvents, which is registered elsewhere in the activity. Otherwise a destroyed activity would still receive USB detach intents. In the connection handler, getConfiguredNetworks() probably returns null when WiFi is off, so I return early on null rather than iterate.

In SensorNetworksTest, the connect step now sends NETWORK_STATE_CHANGED_ACTION carrying a connected WiFi NetworkInfo built with ShadowNetworkInfo. After the device setup, the test sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED. It then checks that sleep stays enabled and the label still reads the SSID plus " Active", which pins down that the radio-on event is ignored. At the end, after destroy, the test asserts that the application has no receivers left for ACTION_USB_DEVICE_DETACHED.